Screens across the app read spacing from the shared Dimens theme class under many different names, such as spacingS, spaceMedium, xs, tiny and screenPadding. The class only offers one name per step, so those screens fail to compile. Every name should resolve to the same shared scale. A 2dp step below extra-small is also needed.

Dimens is a class of Dp fields with defaults, such as iconSpacing, iconSize and cornerRadius at 8, 24 and 8 dp. From the getters I plan, it also has extraSmall, small, medium, large, extraLarge, xxLarge and padding. Screens reach for the scale by names the class doesn't define. Renaming every call site to the canonical names would touch many screens, and it would probably happen again as new screens copy old habits. Adding more constructor parameters would let each alias drift to its own value. So I'm adding read-only getters in the class body that return the canonical fields. The aliases then always track the scale, and they stay out of the constructor and out of equality.

The only new value is xxSmall at 2.dp. It is a constructor parameter with a default, so existing construction still works. tiny and spacingXxs point to it. I still need to check that no screen expects an alias to carry a different size than its canonical step. A test should assert that each alias equals its target, including when a Dimens is built with non-default values.